The view binding classes, such as MissionDailyItemBinding, implement a ViewBinding interface and call a child-view lookup helper that come from packages other than AndroidX view binding. One is even taken from the Play Core asset-packs package. They should use the standard AndroidX view binding types. That way the generated-style bindings compile against the library the project actually depends on and behave like normal view binding.

Today MissionDailyItemBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up mission_daily_button, mission_daily_name and mission_point_store through ViewLookup.findChildViewById, imported from com.google.android.play.core.assetpacks. That lookup has nothing to do with asset packs. Its use here is unclear, and it ties layout binding to a Play Core class. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly this job. So I swap the two imports and rename the three call sites.

The labeled missingId block, the order of lookups and the break-on-null flow stay the same. A missing id still escapes the block exactly as before. Other binding classes need the same treatment: AccountCenterBinding, TagBinding and LanguageSelectItemBinding. MissionPointItemBinding also changes from a LayoutBinding interface and an unclearly named v0_2.x helper to the AndroidX types. I should check that the AndroidX viewbinding dependency is declared for the module. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout lacking an id still fails on the first missing one.